The seller search screen, along with many other screens, still extends the older common base activity. The app is moving these activities to the newer V40ObvaVo168Activity base so that every screen gets the same shared behaviour. This one must move too, so it stays consistent with the rest.

DiscoveryPennyAddSellerSearchActivity currently extends ObvaVo168Activity from the common package and implements AbsListView.OnScrollListener. It searches for sellers, returns the picked one to the caller as the result, and hides the keyboard on a fling. Many sibling activities are being switched to V40ObvaVo168Activity in the same sweep, including MessageChattingActivity, LogisticsCityActivity, SplashActivity and WebActivity. Leaving this one on the old base would make it the odd screen out. The change is simply to swap the import and the superclass. I keep the OnScrollListener implementation and the fields as they are.

I still need to confirm that V40ObvaVo168Activity provides whatever this class relies on from the old base, such as helpers or overridable lifecycle hooks, and that it does not add duplicate behaviour like a second title bar. A quick manual check should cover three things: the search screen opens, the list fling still hides the keyboard, and choosing a seller still returns the result to the caller.